Editing a local terminal host from the hosts list opens the wrong editor. Choosing "Edit" on a single selected local host brings up the regular SSH host editor, which has no field for the shell. It should open the local host editor instead, where the label and shell can be changed, so local hosts stay editable like any other host.

In the action-mode handler of HostsRecyclerFragment, the edit item with exactly one pick sends a Navigate action. It goes to EditHostRoute when the pick is a host and to EditGroupRoute when it is a group. It never looks at what kind of host it is. Local hosts are now offered from the "+" sheet and saved with their own local config. So edit puts them into an editor built for remote connections, which cannot show or save the shell path. The fix is to check host.getType() against ConnectionType.local and send EditLocalHostRoute(host.getId(), null) in that case. The null group is fine because an existing host keeps its group. I keep the host-versus-group ternary and nest the type check inside it, so group editing is unchanged.

This needs the EditLocalHostRoute destination to be registered in the hosts nav graph with the real onDataChanged, so the list refreshes after Save. A test should open edit on a local host and check that the shell field holds its stored path. It should also check that an SSH host still opens the ordinary editor.